The session detail sheet has three places that send a user interaction through the view model: two of them follow the same payload-then-request pattern, and the third sends an interests request. Each one repeats the same block that detaches earlier response/error observers and clears any stale answers before sending. The duplication makes it easy for one path to drift from the others and quietly start handling an old answer twice. I want that "forget earlier answers" step expressed once. Every action should keep handling exactly its own answer, and behaviour must not change.

Right now each of the three send paths in SessionDetailSheet does the same four steps before calling userInteractionViewModel.sendInteraction. It calls removeObservers(this) on responseLiveData and on errorLiveData, then sets both values to null. The same comment explaining why is copied above each block. The point is that LiveData redelivers its last value to new observers, and observers tied to the fragment's lifecycle accumulate. Without this step, a second action would see the first action's response, or trigger it twice. The logic is correct everywhere; it is just triplicated, including inside the interests branch, which sits deeper in the code.

I'll pull the four statements into one private method, dropEarlierAnswers. It needs no parameters because it only touches userInteractionViewModel and uses the fragment itself as the lifecycle owner. I'll move the comment into its KDoc and call it in the same spot in each path: after the request is built and just before sendInteraction. Order matters. Observers must be removed and values cleared before the new observers are attached and before the network call can post a result. Keeping the call right before sendInteraction preserves that ordering exactly. I considered moving the clearing into the view model, for example a reset inside sendInteraction. But removing observers keyed to this fragment is a view-side concern, and changing the view model's contract could affect other callers, which I'd need to check first. A local helper is the smallest behaviour-neutral step.

No other files need to change. A test should pin down the behaviour, not the refactor. Trigger one interaction, deliver a response, then trigger a second interaction. The second action's handler should run once for its own response, and the first action's stale value should not be redelivered. The same holds when the first action ended in an error, which should not leak into the second action.